The activities and adapters still wrap every findViewById result in an explicit cast, such as (ImageView), (LinearLayout), (TextView) or (GridView). On current Android SDKs findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings across the About Us screen, the main and part screens, and the grid adapter. The wanted outcome is a consistent codebase without these redundant casts. Every screen should still bind the same views and behave exactly as it does now.

Right now each view lookup in AboutUs casts by hand. In onCreate that covers close, btn_moreapp, btn_shareapp, btn_rateapp and like. In the inflated like_us_on dialog it covers btn_in, btn_fb, btn_twitt, btn_plus and close. The same pattern appears in MainActivity, PartDetailsActivity, PartGridActivity, ZoomingBodyPartsActivity and PartsDetailadptr. The casts exist because findViewById used to return a plain View. Since API 26, Activity.findViewById and View.findViewById are declared as generic <T extends View> T, and the compiler infers T from the assignment target. That makes each cast a no-op for readability and a lint warning. This cleanup probably depends on the compile SDK being 26 or later, which I should confirm in the build config before touching the code.

I'll just drop the casts and leave the declared types of locals and fields alone. Every call here is a direct assignment to a typed variable, so inference has a target, and no chained call like findViewById(...).setX() needs a cast kept. Runtime behaviour stays the same. The compiler still emits a checkcast at the assignment, so an id that resolves to the wrong widget type still throws ClassCastException at the same point. Nothing else in these methods, such as the listeners, the null-parent inflate or the adapter logic, needs to change. I'll do every file at once so the style stays consistent.

There isn't much to pin down in a test. Each screen should open and bind its views without a ClassCastException: the About Us dialog, the like-us popup, the main screen, part details, the part grid with its adapter rows, and the zoom screen. A smoke test that launches each activity would cover it, along with a clean compile free of redundant-cast warnings.